The code that reads parsed XML responses into RRHash maps uses a raw type and casts every value it gets back to String. Redundant casts also appear elsewhere, such as on findViewById results and on a constant that is already a String. This clutters the code and raises compiler and lint warnings. The maps should be typed so values come back as String directly, with no change in behaviour.

In MainGeo, the response handler builds a raw RRHash and then casts each lookup, such as "iResult" and "geoRange", to String. The mUrl field also calls toString() on a value that its neighbour mUrlXML assigns straight to a String field, so the call does nothing. I can declare the map as RRHash<String, String>, which probably means RRHash already takes type parameters. That should be checked, and so should the code that fills it, to confirm it only puts String keys and values. Once that holds, the casts go away. Behaviour stays the same. A missing iResult still gives null and skips the branch. A missing or non-numeric geoRange still throws from Float.valueOf and goes to the toast path.

The same cleanup applies in RRNotificationsActBeacon's doWebResult and in MHome's doResult. In MHome I also drop the findViewById casts, which rely on its generic return type. I keep the "bcmImageNam" key as it is, because this is a refactor. No new tests are needed. Existing parsing behaviour, including the null and iResult checks, should compile unchanged and give the same results.